The streak preview is wrong when the stored last-listen date is from another year. It only checks the day of the year, so a listen from exactly a year ago counts as "today" or "yesterday" and keeps or grows a streak that should have reset. The preview should match on the real calendar date so it returns 1 for stale streaks.

Right now StreakCountCalculator compares lastListenedDate.dayOfYear with today.dayOfYear and yesterday.dayOfYear. The year is never checked, so a StreakInfo from the same day of the year in an earlier year matches. That date then falls into the "unchanged" or "increment" branch instead of the else branch that gives 1. The same pattern appears in GetStreakCount, which I am moving to compare .date as well. CurrentStreakCalculator guards the year only in its outer condition, and its inner check still compares dayOfYear alone, so it probably needs another look. The header comment also says "dayOfYear comparisons", so it should change to say "date".

One option is to pair each dayOfYear check with a year check, the way CurrentStreakCalculator's outer condition does. I prefer comparing the LocalDate from .date. It is one equality per case and it covers the year and the day together. I am keeping the branch order and conditions as they are, changing only what gets compared.

Tests should cover these cases:
- Last listen exactly one year ago returns 1.
- Dec 31 followed by Jan 1 still increments.
- A same-day listen returns the stored count.
- A leap-year boundary behaves correctly.